Several shared flags in the lyric layout code have names that say nothing about their purpose. There is a generic "boolean" toggle for alternating corners, a "left/right" flag, and a "heart stickers" flag that actually controls falling stickers for themes 6, 9 and 11. Anyone reading the theme, save or edit screens has to trace every use to learn what these flags mean, which makes the corner-alternation and text-effect logic easy to misread. Give them names that state what they track, everywhere they are used, and keep all behaviour exactly as it is.

In this Utils class, a public static Boolean named aBoolean holds the phase of the lyric alternation. When Applications.STextDirection is 0, each theme branch checks it. If it is true, the branch clears it and builds a top-left row. Otherwise it sets it back to true and builds a bottom-right row with Gravity.BOTTOM | Gravity.RIGHT. The javadoc above it already says this, and that it is shared by every theme so switching themes keeps the phase. In the multi-part branch, Applications.aBooleanLeftRight is set to true on the top-left side and false on the bottom-right side, but only when the line has at least two parts. SaveActivity later reads that flag to choose a text effect, for example effect 1 or 2 for theme 1.

The trouble is only the naming. "aBoolean" names the type and not the meaning, and "aBooleanLeftRight" does not say which value means left. I want names that read correctly at the point of use. I'll rename aBoolean to nextLineTopLeft, because true means the next call takes the top-left branch. I'll rename aBooleanLeftRight to lyricsOnLeft, because true means left alignment. The comment in Bottom_Right_Direction says this directly. The confetti flag aheartStickersABoolean becomes rainStickers. It is cleared when themes 6, 9 or 11 start their sticker animation in VideoEditActivity and set to true in SaveActivity, so it plainly governs the sticker rain and not hearts in particular.

The code suggests bigger cleanups. These flags could become an enum, or sit behind accessor methods, or lose the shared static state entirely. The direction helpers write lyricsOnLeft as a side effect, and VideoEditActivity flips the phase once per screen creation. Reworking any of that would change behaviour across many files and the themes that depend on it. This job is meant to be a pure rename, so I'll keep the boxed Boolean type, the static placement and every assignment exactly as they are. Only the identifiers change.

Because the fields are public and pulled in by static imports, the rename has to reach every user. That means the imports and uses in SaveActivity and VideoEditActivity, the Top_Left, Bottom_Left and Bottom_Right direction helpers, the field declarations in Applications and in the confetti Utils class, and whatever other files reference them. Those other files still need a search so none is missed. Two classes are both named Utils, one under Utils and one under confetti, so the search should match fully qualified names and not guess from the short name. I'll also check for any string-based reference to the old names, which the compiler would not catch.

Some edge cases need to survive untouched. A single-part line must still leave lyricsOnLeft at its previous value. The direction helpers must still set the flag as a side effect, so the last call wins. The toggle in VideoEditActivity's setup must still invert the phase once. A direction value outside 0 to 4 must still return an array holding only nulls, one element long in the single-row branches and one per part in the multi-part branch. Since only names change, each of these should hold as long as every occurrence is renamed consistently.

For tests, the build succeeding is the main check that no reference was left behind. Beyond that, a test should pin the alternation. With direction 0, two consecutive calls to getAllLyricsArray should produce a top-left row and then a bottom-right row, and nextLineTopLeft should return to its starting value. A second test should check that a two-part line sets lyricsOnLeft to true on the top-left pass and false on the bottom-right pass, while a single-part line leaves it unchanged.